The shared data table model names its operations in confusing ways. It says "group" when it means a column, and the name of its cell setter does not say it writes the underlying value. The model's API is being clarified. The G.821 statistics panel has to keep building its two-column, nine-row table and keep filling labels and values exactly as before.

Right now the panel creates a DataTableModel and calls addGroup twice, for "G.821 Data" and "Values". Those calls really define the table's two columns. It then adds nine empty rows (0 to 8) with addRowValues. setRowLabel and setRowValue write through setCell into column 0 and column 1. The model's method names are changing to say what they do: adding a column, and setting the stored source value of a cell, probably as distinct from whatever is displayed. So this panel has to move to the new names. I could keep the old names as deprecated aliases in the model, but that leaves two vocabularies for the same thing. Updating the callers is cleaner.

The argument order stays value, row, column, so the change is mechanical. The nine-row limit and the column indices stay the same. Other users of the model probably need the same update, and that still needs a look. A test should check three things: the model has exactly two columns with those headers, a label set for a row lands in column 0 and its value in column 1, and all nine rows stay addressable.